The account-manager view model no longer compiles against the reorganised project. AccountDataResponse now lives in the domain account model package rather than in core.model. The preferences object exposes explicit getter/setter calls instead of Kotlin properties. This screen's session saving should keep working unchanged.

Right now AccountManagerViewModel imports AccountDataResponse from core.model. In saveSessionData it reads appsid as a property on CoreDependencyFactory.yettelPreferences. It then hands that value, with the account details and the logoutAction flag, to AccountManager.saveSessionData. The response type is moving to the domain.model.account package, and the preferences type is being switched to explicit accessor methods. Because of that, both the import and the property read break. The sibling view models for adding an account and for successful login need the same two fixes. They also need setOtpLogin(false) and getAccountEmail() where they used property syntax.

The smallest fix is to repoint the import and call getAppsid(). I could keep property-style access through Kotlin extension properties, but that would hide the new accessor API and split usage across the codebase. Nothing about behaviour should shift. The same appsid and logoutAction still reach AccountManager.saveSessionData. I still need to check that AccountManager's signature takes the relocated AccountDataResponse. A test should confirm that saveSessionData forwards the stored appsid and the given logoutAction unchanged.